The composable content lambdas, such as the auth text-button bodies, implement a project-local three-argument function interface, O2.f_2, whose method is `f`, rather than Kotlin's standard `Function3` with `invoke`. Callers that expect `Function3` cannot accept them. These classes should present as standard Kotlin three-argument functions so they work with code typed against `Function3`.

Right now TextButtonContent implements O2.f_2 and overrides `f(scope, composerObj, changed)`. It switches on `variant` to draw the forgot-password, register-link or sign-out label. The same pattern repeats in the navigation lambdas, DeleteButtonContent, ButtonContentLambda and RegisterScreenContent, and one-argument setters are cast to O2.c_2. These are the project's own interfaces, unclearly named, and they stand where kotlin.jvm.functions.Function3 and Function1 are expected. Code typed against the standard interfaces can't take these objects. I'll switch to `Function3` and rename the override to `invoke`. I'll leave the raw types and Object parameters as they are, so the switch body doesn't change.

This has to happen across every implementer and cast site at once. Otherwise some classes still implement O2.f_2 while callers expect `Function3`. The other files get the same change, and O2.c_2 casts become `Function1`. Anything still calling `.f(...)` on these objects needs a look. A test should check that each shared instance is a `Function3` and that `invoke` still draws the right label for each variant.